The video solution popup's item click listener still speaks the old vocabulary. It uses the previous Duo video call interface and its start-call methods, the old account bundle field names for the video and group-call intent actions and the group-call capability, the old account id accessor, and a getter for the ZenreRo model. The Duo entry, the account bundle and the IMS dependency have since been reworked, so the listener no longer lines up with them. Tapping a Duo row or an account row must keep placing one-to-one and group video calls exactly as before.

Today the listener's Duo branch places a one-to-one call when the popup has zero or one item, and a group call otherwise. It does this through `duoUiVideoCallInterface.startVideoCall` and `startGroupVideoCall`, on a type imported as `app.beldenia.DuoVideoCallInterface`. The account branch follows the same split. For a single callee, an empty `videoCallIntentAction` sends the call through `callModelUiManager.placeVideoCallByAccountId` with `account.accountId`. Otherwise `getZenreRoModel()` starts the other app. For several items it checks `capabilitySupportGroupCall` and then `videoGroupCallIntentAction` to pick a route. If neither applies, it writes only a debug line.

The need comes from the surrounding rework. `ImsUiManager` now holds a `DuoUiVideoCall` that exposes `placeCall(activity, number)` and `placeGroupCall(activity, numbers)`. The popup should place its Duo rows through that same object. `ZenreRoModel` now builds and reads `AccountBundle` with `intentActionVideoCall` and `intentActionVideoGroupCall`. The listener has to follow both renames, or it reads fields that no longer exist under those names. The account's id and the bundle's group-call flag are probably renamed alongside, to `id` and `isCapabilitySupportGroupCall`. The dependency probably now exposes the ZenreRo model as a `zenreRoModel` property rather than a getter. I still need to confirm those three definitions.

I could rename the field type and every reference in the file. Instead I import `DuoUiVideoCall` under the alias `DuoVideoCallInterface`. That keeps the constructor parameter, the field name and the rest of the file untouched. The only edits left are the two call names and the account, bundle and dependency accessors, which keeps the behaviour easy to compare. Each branch condition stays as it is: the `size <= 1` split, the `TextUtils.isEmpty` checks, and the `items[0] as String` cast used for the group-call phone number. The `CallActionTask` built with code 5 stays the same, and so do the log message text and the debug-only fallthrough.

There are edge cases to keep in mind. With zero items, the Duo branch still calls `placeCall` with the callee's number, as the comment says. `placeGroupCall` takes a `List<*>` and converts each item with `toString`, so the popup's untyped items pass through unchanged. The account group branch still casts the first item to `String` before logging. Other callers of the old Duo interface and the old bundle names probably exist elsewhere and need the same update. That does not include `ImsUiManager`, which already holds a `DuoUiVideoCall` and moves its call and message icon types.

A test should pin down the dispatch. One item, or none, should reach `placeCall` with the callee's phone number. Two or more items should reach `placeGroupCall` with the popup's items. An account whose `intentActionVideoCall` is empty should reach `placeVideoCallByAccountId` with `account.id`, and one with that action set should go to `ZenreRoModel.startVideoCall`. A group-capable account should hand `account.id` and the items to `runIfNotSatCall`. An account that only has `intentActionVideoGroupCall` should go to `startGroupVideoCall` with null extras.